The `showDialog` helper in `PubActivity` misspells its cancel-button parameter as `sCancle`. The name reads like a typo and gets in the way of searching and reading the code. Rename the parameter to the correct spelling without changing what the dialog does.

`showDialog` takes a title, a message, the two button labels and a `Context`. It builds an `AlertDialog` whose positive and negative buttons both have empty listeners, so either button only closes the dialog. The fourth parameter, `sCancle`, is the negative button's label and is passed to `setNegativeButton`. The misspelling is only cosmetic, but it is the kind of thing that trips up anyone grepping for "cancel" or reading the signature.

A parameter name is local to the method, so the change is a rename of `sCancle` in the signature and at its one use in `setNegativeButton`. Java callers pass arguments by position, so call sites need no edits and behavior stays identical. I still want a quick search for "Cancle" elsewhere in the project, since the same typo may appear in other helpers or comments. No new test is needed. Compiling, and seeing the negative button still show the passed label, is enough.